Copying a picked or taken photo into a temp file before upload relies on a hand-written byte-buffer loop over raw streams. The same loop is duplicated in the image download path. The copy should go through the project's existing I/O library so the code is shorter and consistent.

Right now copyToTempFile creates a temp file in the cache dir. It opens the content URI's InputStream and a FileOutputStream, then pumps bytes through an 8192-byte array until read returns -1. A finally block closes out and then in. ImageDownloadService has the same loop around a ResponseBody's byteStream. OkHttp already pulls in Okio, so I can wrap the resolver stream with Okio.source, open the temp file with Okio.buffer(Okio.sink(file)) and let sink.writeAll(in) do the copy. That drops the manual buffer and its loop condition.

I keep the try/finally and the close order: sink first, so buffered bytes are flushed to the file, then the source. One edge case still needs a look. openInputStream can return null, and Okio.source likely rejects a null stream differently from today's code. A test should copy a content URI larger than one buffer and check that the temp file's bytes match the original exactly.